FlowLayout mishandles its own padding. Lines break as though the padding area were usable space. Fill-line spacing gives out extra width that belongs to the padding, so children run past the right padding edge. Under an AT_MOST width, the layout adds padding on top of the full available width and reports a width larger than its parent allowed. A child wider than the space can also leave an empty line ahead of it. The layout should keep children inside its padding and stay within the width it is given.

Today onMeasure compares `currentLine.width + child.measuredWidth + horizontalSpace` against the raw spec size `selfwidth`. That lets a line's content fill the whole spec width even though `layoutViews` starts placing children at `paddingLeft`, so the last child in a line can spill into the right padding. In `layoutViews`, `moreWidth` is `(measuredWidth - width) / views.size`. Because the padding is not subtracted, fill-line mode hands out the padding area as extra width and pushes the last view past the right padding edge. Finally, for any non-EXACTLY width mode, the code sets `selfwidth = paddingLeft + selfwidth + paddingRight`. Under AT_MOST that reports more width than the parent offered, which breaks the measure contract.

My fix uses `selfwidth - paddingLeft - paddingRight` as the available width for line breaking. The `moreWidth` calculation subtracts both paddings from `measuredWidth` before dividing. I could instead shrink the spec once at the top of onMeasure, but `selfwidth` is reused for the final dimension, so adjusting at the two use sites is less tangled. Padding inflation of the width should apply only for UNSPECIFIED, since AT_MOST must not exceed its bound. That still leaves AT_MOST reporting the full bound rather than the content width, which I'm not changing here.

Subtracting padding makes an oversized child more likely, so I also guard the break with `currentLine.views.size > 0`. An empty line then always accepts its first child instead of being pushed with zero views, which would otherwise add that line's height and a vertical gap for no content. Tests should check these cases. A row whose total width fits the spec but not the spec minus padding should wrap. Fill-line children should end at `measuredWidth - paddingRight`, minus the integer-division remainder. AT_MOST should never report more than its spec size. A child wider than the space should sit on the first line with no blank line above it.